Account status checks across the app compare `accountStatus` against bare integers: 0, 1, 2, 3, 4 and 6. The account-assets fragment is one example. Its status-view logic, its welcome-view logic and its status switch all test the raw numbers. Readers have to remember that 2 means opened, 4 means opened but frozen, 0 means not opened, 1 and 6 mean under review, and 3 means rejected. The only help is a few scattered Chinese comments. The comparisons should say what each status means, so the checks are readable and stay consistent wherever they appear. Behaviour must not change.

Today `updateStatusViews` and `updateWelcomeView` each decide that an account is "opened" by testing `userInfo.accountStatus == 2 || userInfo.accountStatus == 4`. A comment already warns that the two tests must stay in step. Further down, the switch in the welcome logic branches on `case 0`, `case 1` / `case 6` and `case 3`. Inline comments gloss these as not opened, under review and rejected. The same magic numbers also show up in `DetailsAttentionFragment`, `ProAccountListItemFragment` and `AbsServerSchemeHandler`, so the meaning is spread thinly across the codebase.

I'll use the named status constants on `BaseUserInfo` for every comparison: `ACCOUNT_STATUS_OPEN_FINISH` for 2, `ACCOUNT_STATUS_OPEN_FREEZING` for 4, `ACCOUNT_STATUS_NO_OPEN` for 0, `ACCOUNT_STATUS_WAITING_REVIEW` and `ACCOUNT_STATUS_INREVIEW` for 1 and 6, and `ACCOUNT_STATUS_OPEN_REJECT` for 3. I still need to confirm that each constant holds exactly the literal it replaces. That includes which of 1 and 6 maps to WAITING_REVIEW and which to INREVIEW, because these are behaviour-preserving swaps. The `switch` labels need these to be compile-time `static final int` constants, or the build will fail, so I'll check that too. I'm choosing constants over an enum or a helper like `isOpened()`. The codebase already compares ints everywhere, and an enum would ripple through serialization of `accountStatus`. A helper could come later, but it would change the shape of each call site rather than just its readability.

The edge cases are purely about equivalence. The `opened && accountType.intValue() != 3` check stays as it is, since account type is a different field. The existing comments mentioning "2 or 4" and "0, 1, 6 or 3" still describe the same numbers and can stay. In `AbsServerSchemeHandler` the `&&`/`||` precedence quirk must be left untouched by the substitution. I also have to make sure `BaseUserInfo` is imported in each file that gains a reference. `ProAccountListItemFragment` needs a new import, and this fragment probably does too, unless it already has one. Other files using the raw numbers get the same treatment.

A test should pin down that each status value 0, 1, 2, 3, 4 and 6 gives the same buying-power visibility and the same welcome-view branch as before. A small assertion that each constant equals its historical integer would catch any mismatch directly.